In the new-address screen, the region picker dialog forgets its place. A user picks province, city and district, then reopens the dialog. If they tap its first tab to look around and then close it without choosing anything, the next reopening no longer lists the district they picked. The committed choice should decide what the dialog shows when it reopens. Browsing that was abandoned should not change it, so users are not pushed into re-picking a region they already set.

The picker keeps its navigation state on the same dialog instance between openings. Tapping the first tab (textView2) probably sends the dialog back to the top level by resetting which level is current and what its ListView holds. Closing through iv_close leaves that reset in place, because nothing restores the state from the values actually picked. So the next open shows whatever level the abandoned browse stopped on, not the picked district. I could make tab taps stop changing anything until a pick is made, but that breaks normal browsing. The better approach is to treat the picked province, city and district as the source of truth. When the dialog is closed with no new pick, or when it is reopened, its tabs and list should be rebuilt from those values. I still need to check what else reads the dialog's current level, and whether a close after a real new pick still commits properly.

The test goes in the manager-address test class. It starts from the address list, opens NewAddressActivity through manage_address_new, and picks 山东省, 济南市 and 历下区 through the dialog. It then reopens the dialog, taps the first tab, and closes it with iv_close. It then opens the dialog again, and the looper is idled past the dialog's delays. The ListView must then read exactly "[历下区]", which pins down that the abandoned tab tap leaves no trace.